The sticky-path entry points in this dispatcher still route to the old RouteTarget-style classes (RouteTargetTen, RouteTargetFourteen, and the rest) and to RouteDispatcher in the faultinject package. That set of route targets is being retired across the generated call graph. Until this class stops depending on them, it will not compile once they go, and its routes will not match the sticky-dispatcher graph the rest of the project is moving to. Each path 0 and path 1 should call its intended sticky dispatcher, and the method comments should name the real targets.

This class has a set of static entry points: dispatchMapPathA, dispatchSetPathA, dispatchArrayPathA, dispatchSetPathC, dispatchMapPathC, dispatchSetPathD, and a couple more. Each one ends with a switch on nextPath. Case 0 calls one target and case 1 calls another, and every case returns at once, so a successful route never reaches the error log or the tail after the switch. Today those targets are RouteTarget classes pulled in by ten imports from packages like canyon, desert, glacier and harbor, plus RouteDispatcher.dispatchListEntryA. dispatchSetPathA also calls an unqualified enterSiblingBranch.

Sibling files are dropping the same RouteTarget and RouteDispatcher imports. The routing graph is being rewired onto sticky dispatcher classes spread over many packages, so this file has to follow. If it kept the old imports it would depend on classes that are going away, and its path choices would describe a graph that no longer exists.

Most new targets share a simple name. Many are StickyPathDispatcher, and several are StickyRouteDispatcher, which is also the name of this class. I cannot import another StickyRouteDispatcher into a class of that name, and importing several StickyPathDispatcher classes from different packages would clash. So I write every call site fully qualified, for example generated.fifteen.routing.paths.sticky.branches.StickyPathDispatcher.runStringMapBranch, and delete the import block entirely. I also qualify the call from dispatchSetPathA to dispatchMapPathB in this same package with the package name. An unqualified call would compile, but the explicit form reads the same as every other case, where the meaning of a bare class name is no longer obvious. The helpers imports stay as they are.

One route ends up with the same target on both paths. In dispatchSetPathD, cases 0 and 1 both go to runStringMapBranch in the fifteen branches package. I keep that as it is, because nextPath still comes from the same decision and each case still returns. The javadoc should state it plainly rather than pretend there are two targets. Several methods also share that one branches-package StickyPathDispatcher across different entry points. That probably only changes how the fan-out is spread, but I should check that every referenced method exists there with a public static signature that takes a Context.

The method comments have to change along with the calls. The comments for 473, 475, 476, 478, 479 and 480 each name both targets. They must name the new class and method pairs so the documented path 0 and path 1 match the code. I should also reread the comments on the methods whose switch bodies change without a matching comment edit in this pass, so that none still name a RouteTarget class. Every target package I now reference must actually contain that class and method. The other dispatchers changing alongside, such as the ones in generated.routes.fifteen and generated.dispatch2, have to land together so the graph still resolves.

A test should first pin that the class compiles with no RouteTarget or faultinject RouteDispatcher reference left. Then, for each entry point, forcing nextPath to 0 and to 1 should invoke exactly the documented target. The test should also confirm that no case falls through to the code after the switch. A further check is worth having: dispatchSetPathD should reach the same target whichever path is chosen.